The UI test driver is missing several things every screen test needs, so each test class has grown its own copies. There are private helpers for running the looper until a condition holds and for waiting on a started activity, plus extension functions for check boxes and for typing into a field whose label is a placeholder text over it. The driver should cover all of these itself, with failures that say what was awaited and what was on screen. Each launch should also begin as a fresh process with respect to ad suppression, so that one test's splash state cannot leak into the next.

Today the driver's `type` only finds an EditText whose own text or hint (or content description) matches the label. The wallet and search fields are different: the visible word is a separate TextView placed over the empty field, so the mine-screens tests carry a `typeInto` extension that awaits the placeholder, climbs parents until some ViewGroup contains an EditText, and types into the first one. The same file also defines `checkBoxes` and `tick` as extensions. The home tests keep their own `advanceUntil` and `awaitIntent` helpers. That spreads driver knowledge across test files.

I want to fold all of this into the driver. `type` keeps its direct match first and, only when that finds nothing, falls back to the placeholder walk. A private `fields` helper collects EditTexts recursively, and the walk stops at the first ViewGroup whose subtree has one. One edge case: if the placeholder sits under a root with no field at all, the walk climbs until `view.parent as View` fails. That is acceptable in a test, but it gives a cast error and not the clear "no field" message the old code raised. `checkBoxes` and `tick` move over as they are. `checkBoxes` now goes through the driver's own `views()`, which probably already filters to shown views, but I should confirm that.

For waiting I add `runUntil(what, stepMs = 100, done)`. It advances the main looper's clock by a step with `idleFor`, so posted delays, video lengths and countdowns progress, then checks `done` and sleeps 20 ms so backend answers can arrive on real threads. It gives up after 20 s of wall time. The failure names `what` and includes screen texts and the last toast, which is far more useful than a bare timeout. `awaitIntent` is built on top of it and returns the first non-null `startedIntent()`.

Ads need a reset too. `DualAdManager.adsSuppressed` is static state and survives between tests in one JVM. I set it to false right before building the activity, which matches a real cold start where no splash has been tried yet. The start script also switches to `idleFor` with clock advancement, so the splash ad comes and goes as on a device.

Callers have to follow: home tests use `d.runUntil` and `d.awaitIntent()`, their private helpers go away, and the mine tests call `d.type` in place of `typeInto`. The tests should pin down a few things. Typing via a placeholder (全部, the search hint) reaches the right field. A value typed that way can later be found by its own text, as `d.type("5", "100")` does. Check-in completes via `runUntil`. Started intents are still observed for links and share sheets.